Calling the progress setter on CircleProgress twice in a row with the same value can make the animation stall, or take an enormous time, instead of finishing promptly. A repeated value should animate with the ordinary 300 ms default, like the first call does.

Today the duration is based on the pace of earlier calls. When lastUpdateTime is set, I compute ticksPerMilli as dp divided by the time since that update, then divide the remaining distance (progress - currentProgress) by it. If the new progress equals lastProgress, dp is 0, so ticksPerMilli is 0 and the remaining distance is divided by zero in float. If the animation is still behind the target, that gives positive infinity, and casting it to int yields Integer.MAX_VALUE, which makes the animation effectively never finish. Negative infinity or NaN happen to land at or below zero, and the comment says such results already use 300 ms. The positive case is the one that breaks.

The fix is to treat a zero dp like the first call: go to the existing else branch, which supplies the default. That is better than catching the non-finite result after dividing, because there is no meaningful pace to measure when nothing moved. I also update the comment so it lists the repeated-value case. A test should set a value, then set the same value again while the animation is still running, and assert that the duration is 300 ms.